The 个人主页 search has a 设计作品 page and a 工程案例 page. Each page has filter chips: 户型, 面积, 预算 and 装修风格. Nothing checks what these chips do today. A regression would go unnoticed if a pick sent the wrong query key, kept the search keyword out, appended rows instead of replacing them, or failed to clear when the same entry is tapped again. A hidden page could also reload on the visible page's filter and go unnoticed. I want these filters covered by a test so that each page requests its own list with exactly the filters the user chose.

This test class already opens HomePageSearchActivity from the search page for "三居" and checks that tapping a found work starts ProductionActivity with the right productionId, then finishes the activity. It never touches the filter chips on the works page. So the popup, the query it produces and the chip's own state are all unguarded. I'll add a second test and keep that first test ending with search.finish().

Every chip goes through the same steps, so I want one helper per interaction. It records how many requests the endpoint has received, lets the tap through with StandIn.letTapsThrough, and clicks the chip. It then idles the main looper, because the tap probably reaches the screen through a bus posting to the main thread. It takes the latest PopupWindow from Robolectric and checks that the popup is showing and that its tv_title matches the chip. Robolectric does not lay out a popup's RecyclerView on its own, so I measure it and lay it out by hand. Then I wait for the wanted view holder and click its tv_name. Finally the helper checks that the popup closed, waits for a new request and returns that newest request. The endpoint is a parameter with personPageCaseList as the default, so the 工程案例 page can reuse the helper with personPageModelProjectList.

I don't drive this from the search page itself. I build the same intent it would build: searchType 个人主页, keywords 三居, employeeId, companyId and companyType 2. That keeps the test focused on the filters. The fixture set is mall2-homesearch. I get the 设计作品 fragment from the ViewPager adapter at position 1 and wait for its two rows before I tap anything.

The assertions need to pin the accumulated query. Picking 户型 entry 2 sends roomNum=3 and still carries keyword=三居 and page=1. The chip then reads 三居 and is selected. 面积 entry 2 adds coveredArea=60-90 and keeps roomNum=3. 预算 entry 5 sends priceRange=300000-5000000, and the chip reads 30万以上. 装修风格 entry 0 sends seriesName=现代简约风 and keeps coveredArea. After the reload the list still has two rows, which shows the results are replaced and not appended. Tapping the chosen 户型 entry again must drop roomNum but keep coveredArea, put the chip text back to 户型 and clear its selected state. That toggle-off case is the one most likely to break quietly.

The last part checks that the pages stay separate. I note how many works requests have gone out, select tab 2 and wait for the 工程案例 fragment's first personPageModelProjectList request. Then I pick 面积 entry 0 there and expect coveredArea=0-30 with keyword=三居. The works request count must stay the same, so the hidden 设计作品 page must not react to another page's filter. If the app broadcasts filter picks to every page, this is where that shows up.

I'll need imports for View, PopupWindow, TextView and java.util.List. The fixture data behind mall2-homesearch has to answer both list endpoints and return two rows for the works list. If it doesn't already, that still needs a look.